The KYC personal-info screen is out of step with the shared KYC and core code it relies on. It reads per-side ID card photo paths from the cached OCR data that the data class does not define, and the start-verify screen reads the same idea under different names. It also calls the product-term callback and the calendar picker's year-from-text method under names that do not match. Both screens should show the locally captured front and back ID card photos from the OCR cache when they exist, and fall back to the stored apply-param paths otherwise.

Right now, when the personal-info screen fills in the ID card layout, it checks `KycCacheManager.getInstance().ocrLocalData.frontImagePath` and `backImagePath`. If one is empty, it uses `applyKycParam.idCardFrontImagePath` or `idCardBackImagePath` instead. `KycOcrLocalData` only holds `text`, `imagePath`, `width` and `height`, so those per-side fields do not exist. `KycStartVerifyActivity` makes the same choice but through `frontPhotoPath` and `backPhotoPath`. So there are two sets of names for one concept, and neither is backed by the class.

I want one pair of fields, `frontLocalPath` and `backLocalPath`, on `KycOcrLocalData`. Both activities then read that pair. While I am in the class, I am also adding `frontRetryTimes` and `backRetryTimes` to track OCR failures per side. The class is both `Parcelable` and, after this, `Cacheable` instead of `Marshallable`. The new fields go at the end of the parcel constructor and of `writeToParcel`, in the same order in both, after the existing four. Whether the `Cacheable` path serializes these fields too still needs a look, because its methods sit further down the class. The class comment should describe the full field layout. The fallback logic itself stays as it is. An empty cached path, including null, which `TextUtils.isEmpty` treats as empty, still defers to the apply param.

The other corrections in this screen are name alignments. The term-info request on "apc.account.AppService/GetUserProductTermInfo" keeps the same request and the same loading-cancel key, but now uses `KycProductTermCallback`. The year branch of the date picker calls `setDateFromTextYear` in place of `setYearFromText`. Both names probably match what the core module exposes now, and that is worth confirming. Other callers of the old names elsewhere in the project need a search.

A test should round-trip a `KycOcrLocalData` with all eight fields set through a `Parcel` and check that every value, including null paths, comes back unchanged. It should also cover the screen's choice for each side: a cached local path is used when it is non-empty, and the apply-param path is used when the cached one is empty or null.